The WeChat Pay callback activity is a near-line-for-line copy of the WeChat share callback activity. The intent handling in onCreate and onNewIntent, the onReq handler and the finish-on-every-path logic all live in two places. A fix to one can silently miss the other. The two should share one callback lifecycle and differ only in which feature receives the result.

Right now WeChatEntryActivity handles onCreate and onNewIntent. It logs whether GardenShare.handleWeChatIntent took the intent and calls finish() in a finally block. onReq finishes, and onResp forwards to GardenShare.onWeChatShareResponse before finishing. WeChatPayEntryActivity repeats all of that but routes to WeChatPayment.handleIntent and WeChatPayment.onResponse, and it uses its own log tag. The only real difference is the two routing calls.

I'll make the share activity the base. It gets two protected hooks: dispatch(Intent), which returns whether the intent was handled, and deliver(BaseResp). Their defaults keep calling GardenShare. The pay activity then extends WeChatEntryActivity and overrides only those hooks. Finishing stays in the base so subclasses can't forget it. That is why onResp keeps finish() after deliver() rather than leaving it to the hook. I'm choosing the hooks over a shared helper class with a mode flag, because the two activities can stay separate classes with no extra state. The tag "GardenShare" no longer fits both uses, so it becomes "WeChatEntry", and the class comment should mention Pay. A test should confirm that a pay intent reaches WeChatPayment and not GardenShare, and that both activities finish even when dispatch throws.